When a "load more comments" request fails, for example because the network is down, the user sees the error toast. The next load-more then asks for the page after the one that failed, so those comments are skipped for good. A retry should ask again for the same page, so that every comment can still be loaded.

In CommentPresenter.loadMoreComments the page counter is incremented before the request goes out. The total check uses it too: hasMore becomes false when total <= page * PAGE_SIZE. The error branch only calls view.showMessage, so a failed request leaves page advanced. The next call increments it again and jumps past the page that never arrived. Resetting the counter on error is the smallest fix. The other option is to increment it only on success, but the comment says the total check compares against the already advanced value, so that would mean reworking the check. I'll decrement page in the error lambda and update the comment to say so. While I'm in the success branch, I'll also call view.updateView() when hasMore turns false. That way the panel reflects that nothing more can be loaded, not only when the list itself changes.

The test posts 15 comments to one video and opens a CommentPanel. The first page gives 10 and hasMore stays true. Then it makes the next assembled Observable an error through RxJavaPlugins.setOnObservableAssembly, and the hook clears itself so only one request fails. The test calls loadMore, expects the "network down" toast, calls loadMore again and checks that all 15 comments are present.